The generated serializers, including the one for WebViewVersionMarkers, still import kotlinx.serialization internal classes and Kotlin's jvm.internal Intrinsics. These are not public API and can change or vanish between library versions. The serializers should depend only on public kotlinx.serialization types plus the project's own helpers. The encoded output must stay the same: each of the five fields is written only when it differs from its default ("" or false) or the encoder asks for defaults, so an all-default value still encodes as an empty structure. The element order and the child serializer order must not change.

WebViewVersionMarkersSerializer implements GeneratedSerializer and builds its child serializers from StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, all imported from kotlinx.serialization.internal. In serialize it asks the CompositeEncoder, per element index, whether to encode defaults (shouldEncodeElementDefault with indices 0 to 4). It compares strings against "" using Intrinsics.areEqual from kotlin.jvm.internal. The import block pulls all of these in explicitly. That ties the file to internals, which is the same problem the sibling serializers have.

The sibling serializers are moving to project-local equivalents: BooleanSerializer2 in place of BooleanSerializer, and in other files StringValueSerializer, IntValueSerializer, GeneratedDescriptor and PluginSerialDescriptor. I follow the same scheme here instead of inventing a separate one. I drop the seven imports, five of them internal. The file keeps the names GeneratedSerializer, StringSerializer and CompositeEncoder, so those probably now resolve from the project's own package, and I still need to check that they do. In childSerializers I swap in BooleanSerializer2.INSTANCE and keep the order string, boolean, string, string, string, since the comment there requires it to follow the descriptor. For the string checks I use ObjectsUtil.areEqual, which should give the same null-tolerant equality Intrinsics gave.

The riskiest part is the default check. The local encoder interface offers shouldEncodeElement(descriptor), which takes no element index, while the old call passed 0 through 4. I need to look at what that method returns. If it answers per element under the old contract, nothing changes for this class, because it is the same answer for every element when the encoder is configured to write defaults. If it means something else, the "only non-default fields are written" rule could break. hasLegacyEnv keeps its plain boolean test, and the element indices passed to encodeStringElement and encodeBooleanElement stay 0 to 4.

The other serializers get the same treatment. They are not all uniform: PageDtoSerializer now implements PluginSerializer and GiftProgressBarV2DtoSerializer implements StructSerializer, so I will not assume one interface everywhere. A test should encode an all-default WebViewVersionMarkers and get an empty structure. It should encode a value with only hasLegacyEnv set and get just that key. It should encode a fully populated value and check all five keys in descriptor order. It should also encode with defaults forced on, check that every field appears, and round-trip through deserialize.